The snackbar toast composable lambda declares its `colors` field and `textStyle` parameter with the unclear types `vf_2` and `t1.TextStyleSpec`. These do not match what callers actually hold: a Material3 snackbar data object and a Compose text style. Both types should be the real Compose ones, so the class type-checks against its callers and reads clearly.

Right now `SnackbarToastComposable` implements `Function2` and captures a dozen values. Two of them are typed oddly. The field `colors` is a `vf_2` from the material3 package, and `textStyle` is a `TextStyleSpec` from a package called `t1`. From how the lambda is used, the first is really the `SnackbarData` being rendered and the second is an ordinary `androidx.compose.ui.text.TextStyle`. I'll retype both the fields and the matching constructor parameters, and swap the imports to match. The sibling `SnackbarHostComposable` needs the same kind of fix, where its `colors` becomes a `SnackbarHostState`.

I'm keeping the misleading field name `colors` for now. Renaming it would widen the change to every reader of that field, and the type alone already states what it holds. The rename can follow later. The constructor's parameter order and the `changed`/`defaults` flags stay exactly as they are, so only the types at call sites need checking. Any place that builds this lambda or reads `colors` or `textStyle` still needs a look to make sure it passes the matching types. A test should build the composable with a real `SnackbarData` and `TextStyle` and check that both are stored and handed through unchanged.